The follow button on the talk list has its own copy of the follow/unfollow logic in the list fragment. The shared toggle helper is out of date: it still goes through an older repository accessor and toast utility. I want one path that both agree on, so follow behaviour stays consistent.

Today the fragment's onFocusClick reads viewModel.talkRepository.store. It calls the deleteTalkFocus extension or talkFocusSuspend(talkId, store) through WithContextHelper.safeApiCall, then flips myFocus and redraws the row. The toggleFocus extension does the same job differently. It reaches for talkRepository.dataSource and calls deleteTalkFocus and talkFocus as members on it, and it imports showToast from app.util. Those references probably no longer line up with the repository's store and the continuation-style calls. I'll point toggleFocus at store, use the app.data.continuation deleteTalkFocus and talkFocusSuspend, and take showToast from app.toast. Then the fragment's click listener can launch toggleFocus in lifecycleScope, and onFocusClick with its now-unused imports can go.

The helper keeps the rule that any non-zero myFocus means "focused", so a click removes the focus. A bean with a null talkInfo should still do nothing; the listener handles that with a let. The old code refreshed the row by adapter position, while toggleFocus only gets the TalkInfo and the TalkBean. I still need to check how its success branch redraws the right row. A test should pin three things: focused items call delete, unfocused items call talkFocusSuspend, and an error shows the toast without flipping myFocus.